The UI tests currently drive clicks through more than one shop-specific helper, ShopSteps.tap and ShopSteps.click, and some wait for toasts through ShopSteps as well. We want one shared way to tap a view and to await a toast, living with the rest of the general test plumbing. That keeps tests consistent and makes it obvious which helper to use.

In this search test, the follow button in the results list is tapped through ShopSteps.tap, while the first wait and text reading already go through TestHost (runUntil, texts). Elsewhere the same action appears as ShopSteps.tap in some tests and ShopSteps.click in others. Having two names for "press this view" in a shop-specific helper invites drift. Tapping is not shop logic, so it belongs with TestHost beside runUntil and await.

I am moving every call site to TestHost.tap and moving awaitToast the same way, instead of keeping ShopSteps wrappers that delegate. That leaves ShopSteps with steps such as rowWith, findText, awaitText, follows and await. This file needs only the tap swap, and the follow assertions stay as they are. I still need to check the ShopSteps.tap and ShopSteps.click bodies, because if they differ, for example if one idles the main looper afterward, TestHost.tap must do that too, or the tests relying on it will break. After that I need to remove the old helpers and grep for leftover callers. The existing assertions after each tap, such as the two rows reading 已关注 and the started-activity checks, will show whether the behaviour is kept.